Two tests for the "my messages" screen are unreliable. After registering, the helper that brings the user to the "我的" tab never gets the main screen to see that the user is logged in. The avatar-change test can also pass on a stale "修改成功" toast. Both tests should reflect real app behaviour and fail when it does not happen.

The setup helper opens login from main, then register from login. It registers and waits for reg to finish, then taps "我的". Under Robolectric, the result set by a finishing activity is not passed back on its own. So login never gets RegisterActivity's result, and main never gets LoginActivity's result. Any logged-in state the app builds up through those callbacks is probably never applied. I will hand the results back by hand, as the app would: reg's result code and intent to login through receiveResult, then login's to main. Each goes with an Intent naming the activity that produced it, so the request matching works as it does in the app.

In the avatar test, waitFor checks only ShadowToast.getTextOfLatestToast(). If an earlier step already showed "修改成功", the wait passes at once, before the upload callback runs. Then getResultIntent's "path" may still be the old one. I will record shownToastCount() before receiveResult and require the count to grow as well as the text to match. The test should then show that a new success toast appears and that the returned path differs from before.